In BookingsActivity, the snackbar-styling code in the "Connection Error" and "Response Failed" paths looks up the text view through the fully qualified resource class name. The other activities and fragments all use the short `R` reference. This makes these lines noisy and inconsistent with the rest of the codebase. I'd like the activity to read like its siblings, with no change in behaviour.

Right now BookingsActivity has two `findViewById` calls for `snackbar_text`, in the "Connection Error" and "Response Failed" handlers. Both spell out `com.dornero.servicesportaluser.R.id.snackbar_text` in full because the file has no import for the app's `R` class. The lookup works. It is just verbose and different from LoginActivity, OrderDetailActivity, PreviousFragment and BookServiceActivity, which all write `R.id.snackbar_text`. Those files are being tidied in the same pass: the `findViewById<View>(...) as TextView?` casts, and in BookServiceActivity `findViewById(...) as TextView?`, become typed `findViewById<TextView>` calls. So the cleanest fix here is to import `com.dornero.servicesportaluser.R` alongside the existing binding and fragment imports and shorten both references.

Behaviour stays the same. The id resolves to the same resource, the result is still held as a nullable `TextView?`, and the null check, alignment and gravity code are untouched. If the id isn't found, styling is skipped as before. Before adding the import I should confirm the file doesn't already import another `R`, such as a material or platform one, since a clash would silently change which `snackbar_text` is resolved. No new test is needed beyond the build compiling. A quick manual check that both snackbars still show centred text would confirm it.